Two gameplay faults need fixing. At the end of each day the player's nodes never gain troops from their treasury, so holding territory gives no lasting advantage; each node the player owns should grow by a tenth of its treasury. Also, after the game is hidden for a while (as on an incoming call) and shown again, the main loop can stay stopped and the game no longer advances.

Today playTurn resolves the attack, runs rivalTurn, then increments dayCount and resets the cursor state, but nothing feeds treasury into troops. I'll add a pass over all 17 nodes after rivalTurn, before dayCount moves on: where the node's owner field (n[3]) equals storyIndex, add n[7] / 10 to the troops field (n[4]). Integer division means a treasury under ten adds nothing, and rival nodes are untouched. Running it after the rivals move means a node the player loses that night does not grow. The test should isolate nodes from the fighting by emptying node 1, the rivals' weakest target, then check dayCount is 2, node 14 holds 1000 plus 40 / 10, and node 6 ends at 120, which probably pins that rival nodes do not grow.

The resume fault is probably a visibility problem. isRun is a plain static boolean written from the notify callbacks and read by the loop thread, so after hideNotify the loop may never see showNotify set it back. Making it volatile is the narrow fix. The test should hide, sleep a second so the loop really observes the stop, show again, then confirm g_Timers advances by at least 2 over two ticks.